The init path depends on small project-local wrappers that duplicate what the JSON helper and AndroidX already provide. It stores strings through a separate `putString` helper and gets its callback executor from a custom wrapper. Other classes do the same with their own variants. I want one JSON `put` and the standard AndroidX main executor used throughout, with no change to what the engine receives or which thread callbacks run on. Fewer near-duplicate helpers means less to maintain.

`InitTask` builds `engineParams` with a mix of calls. `initParam` and `systemInfo` go through `JsonUtils.putString`, and everything else in the same block uses `JsonUtils.put`, including `processParam`, `blacklist` and the `(int)` licence timeout. The constructor takes its executor from `ContextExecutors.mainExecutor(context)`, and the comment says `CallbackTask` and `ProgressTask` are posted there. `DatabaseTask` gets its executor from `PermissionChecker.executorFor`, and elsewhere `JsonUtils.putValue` and `putString` do the same job as `put`. I will switch these call sites to `JsonUtils.put` and to `ContextCompat.getMainExecutor(context)`, because both are already available. I am not writing yet another shared wrapper, since that only adds a layer over what AndroidX already gives us. Related call sites move in the same pass, including `sendCommand` becoming `process` on the engine.

The main risk is that behaviour drifts without anyone noticing. `initParam` and `systemInfo` are passed as `toString()` output, so they must still be stored as JSON string values, not nested objects. I need to confirm that `put` has a String overload that stores the value as-is. I also need to check that `ContextExecutors.mainExecutor` really posted to the main thread, because callers expect callbacks there. A test should check three things: the stored types of those two keys, that init callbacks and the `DatabaseTask` preparation notice both run on the main looper, and whether the old helpers can be deleted once nothing calls them.